The HTTP client factory for CaixaBank connections returns a client from an internal wrapper layer: its own HttpClient, Authenticator, CookieJar, cookie-jar wrapper and SSL platform helper. Callers are moving to standard OkHttp and Retrofit. The push manager and the plist and version fetch actions now build a Retrofit instance and pass this factory's result to `.client(...)`, and they want to pass in OkHttp authenticators and cookie jars. The factory has to hand out and accept the standard OkHttp types. Its behaviour must stay the same: pinning, timeout handling, the User-Agent interceptor and the default accept-all cookie manager.

Today the factory builds an app.core.HttpClient. When pinning is off and the timeout is zero or negative, it returns a bare client that only has the User-Agent interceptor, and it ignores the authenticator and cookie jar. In every other case it configures a builder. With pinning on, it builds a trust manager and an SSL socket factory, throws a NullPointerException when the trust manager is null, and rethrows any setup failure unchecked. It writes the socket factory straight into a builder field and gets a certificate chain cleaner from SslPlatform. When no cookie jar is passed, it wraps a CookieManager set to ACCEPT_ALL in a CookieJarWrapper.

The callers have moved to Retrofit's `.client(...)`, which expects an okhttp3.OkHttpClient. The push code now imports okhttp3.Authenticator and okhttp3.CookieJar. So the factory's return type and its parameter types no longer line up with what callers pass and expect. The fix is to switch the imports and signatures to okhttp3 and keep the logic as it is.

The one spot that is more than a rename is the SSL wiring. OkHttp's builder does not expose its fields, and I shouldn't reach into its platform internals to build a chain cleaner. The two-argument `sslSocketFactory(sslSocketFactory, trustManagerSSL)` takes the trust manager and derives the cleaner itself, so that single call replaces both assignments. The existing null check on the trust manager should stay ahead of it. For the default cookie jar, JavaNetCookieJar is OkHttp's adapter over a java.net CookieManager, which matches what the wrapper did. The three overloads of newInstance keep the same parameter order, so existing calls such as newInstance(true, 30000L, null, baseUrl, crashLogger) still resolve. UserAgentInterceptor probably needs to implement okhttp3.Interceptor now, and it and the hostname-verifier code still need a check against the OkHttp builder API.

Tests should cover these points. The no-pinning, non-positive-timeout path returns an OkHttpClient whose only added interceptor is the User-Agent one, with no cookie jar set. A pinned client carries the given SSL socket factory. A null cookie jar falls back to a JavaNetCookieJar that accepts all cookies. A supplied authenticator and cookie jar are the ones the built client uses.